Saving, reopening, the original and edited layout files, delete, dump and diff, the logs and the attribute lists have no Robolectric test coverage. The tests need to assert on the saved XML text, read files from the SD card, and close or inspect any kind of message dialog. Without that, regressions in how the wizard persists user edits go unnoticed.

The Wizard test helper covers only part of this. message() loops over the plain, big and yes/no message text ids and returns the first view's text. closeMessage(), though, looks only at z_message_text_message, so a big message or question cannot be closed through it. The EditTest cases also build the path of the saved XML by hand and inline a Files.readAllBytes UTF-8 read twice. A save test suite would repeat both many times.

I'll pull the id search into a private messageView() that returns the view itself. message() then takes its text, and closeMessage() taps that view's parent, so both handle all three dialog kinds the same way and still throw "no message" when none is found. I'll add a public savedText constant, main.xml next to the data directory, and a read(File) helper that decodes UTF-8. EditTest then switches to read(savedText). The new save tests should pin down several things. Answering no leaves both savedText and the edited cxml absent. Answering yes writes XML that starts with the LinearLayout root and contains the edited attribute. A long press on the root both shows and saves the XML.